The training result screen is an empty placeholder. When a tracked session stops, when the user taps the notification, or when they open a session from the calendar, the app lands on a blank screen. Users need to see the result of a session: read-only with its map and laps for a recorded run, editable for a manual entry. They also need to pick the sport, save, delete and share it. With no session passed in, the screen should let the user enter a new manual result. Saves and deletes must reach the backend, and shares should offer Facebook, Messenger or any app.

Right now the result activity is a bare subclass of Activity with no body. TrainingService and NotificationHelper already start it with a "sessionid" long extra, and the calendar probably does the same, so every path into it ends on nothing. I'm filling it in as a BaseActivity subscreen (isSubScreen = true) so it gets the shared toolbar and back behaviour. It hosts one of the existing result fragments in R.id.content.

The first decision is how to load the data. When "sessionid" is non-zero I load the SessionTracker through the location DAO's loadSession. I open and close the database in a try/finally so a failure can't leak the handle. With no id, or with an id that loads nothing, I treat it as a new manual entry. I build a SessionState with a negative id derived from the current time, which keeps the local-only id convention. I create a fresh Summary whose start and stop are both now, so the duration is zero until the user edits it. A tracked, non-manual session gets TrainingResultViewFragment. Anything manual or new gets TrainingResultEditFragment. Both are driven through the SummaryProvider interface, so save and share don't need to care which fragment is showing.

A tracked session may have been synced from another device. In that case it has no laps or points locally. In loadDetails I check the DAO for lap distances and location points. If there are none and the id is non-negative (it exists on the backend), I fetch them with GetTrainingDataTask and track downloading and hasDetails. Those flags answer the view fragment's MapDataState callbacks, onCancel and onInstantStart; their names are unclear, so I just return the state they're asked about. Local-only negative ids are never requested, because the backend can't have them.

The sport spinner comes from SportTypeAdapter. Its selection falls back to position 0 when the stored sport isn't found, and changes are pushed to the fragment through onStateChanged. On save I take the fragment's summary, set the selected sport on the state, and wrap both in a new SessionTracker. I keep the manual flag, so a new entry stays manual, and carry over the user comment. Then I write through saveSession and schedule a user-data sync. Delete is shown only for an existing session. It splits on the id: a negative id is removed with a cascade right away, while a synced one is only marked deleted so the sync can tell the backend first. Both paths schedule the sync and finish. The DAO methods and the sync scheduling still need a look to confirm they behave that way.

For sharing I reuse ShareDialog and implement its three source callbacks. The first goes to Facebook when that package is enabled, otherwise the image through the chooser. The second goes to Messenger, or text only when Facebook is not offered. The third goes to any app. The text comes from FormatUtils. The image is a render of the content view composed by BitmapRenderer with a sport badge, written to the cache dir, and exposed through the FileProvider authority. That authority must be declared in the manifest along with its paths, and that needs checking. I clamp the sport index into the icon table so an unexpected sport id can't go out of bounds. A failed file write silently abandons the share rather than crashing.

Tests should cover several things:
- opening with no extras yields an edit fragment, hides delete, and saves a manual session with a negative id;
- a tracked session shows the view fragment;
- deleting a negative-id session removes it, while a positive id is only marked;
- the details download is skipped when local laps or points exist;
- sport ids outside 1–4 still produce a share image.